The update check compares version strings character by character, so a release such as "1.10" looks older than "1.9" and is never offered. It should also stop saying "already the latest version" when the server gives back no version at all.

Today the check in SettingActivity uses curVersion.compareTo(post.getVersion()). That is a plain string comparison. With it, "1.9" against "1.10" comes out positive, so no update is offered, and "1.0" against "1.0.0" comes out negative, which announces a new version that is really the same one. Separately, when the response is null or has no version, the code returns VERSION_NOT_UPDATE. That wrongly tells the user they are up to date, so that case should return SERVER_ERROR instead.

I'll put a compareVersion helper in CommonUtil, since that is the shared utility class. It splits both strings on dots and treats a missing part as 0. It compares two parts numerically when both are all digits and falls back to string comparison otherwise, so a suffix like "rc1" doesn't throw. BigInteger avoids overflow on long digit runs, where Integer.parseInt could fail. The comment at the call site needs updating to match. The test should keep the existing case where "1.1" on the server offers a new version. It should then add a server version of "1.0.0" and expect the "已经是最新版本了" toast, which probably relies on the installed version being "1.0".